The coroutine lambda classes in app.places, ConditionalAction among them, are written against placeholder types: coroutines.SuspendLambda, functions.SuspendFunction2, continuations.Continuation, core.Unit, scopes.CoroutineScope and triggers.Trigger. Nothing in the real Kotlin and kotlinx runtime provides these, so the package does not line up with what the rest of the app uses. These classes should build against the standard Kotlin, kotlinx.coroutines and Compose runtime types, so that they interoperate with the real coroutine machinery and with callers that pass ordinary Kotlin lambdas.

ConditionalAction extends SuspendLambda and implements SuspendFunction2. It stores two ints, `from` and `to`, plus a Trigger callback. `create` copies those fields into a new instance, and `invoke` casts its arguments to CoroutineScope and Continuation. `invokeSuspend` calls `ChannelFactory.throwIfClosed`, then calls `onEqual.fire()` when `from == to`, and returns `Unit.INSTANCE`. All of that logic is fine. The problem is that every supertype and collaborator comes from an ad-hoc package instead of the Kotlin runtime. The Kotlin counterparts are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` (a suspend lambda with one parameter compiles to Function2, with the Continuation as the second argument), `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. A no-argument callback is just `Function0`, so Trigger becomes Function0 and `fire()` becomes `invoke()`.

I could keep Trigger and add an adapter, but that would leave a non-standard type in the constructor signature. Callers that pass ordinary Kotlin lambdas would still need wrapping. Swapping the types directly keeps the arity and the behaviour identical. The `@Override` comments should name the new supertypes so they do not mislead.

The same substitution has to happen across the sibling classes. HomeNavigationCollector, ErrorCollector and TaxiClassesCollector move to the same Kotlin types, and ScreenContent also switches to Function0 callbacks and to Compose's `RecomposeScopeImplKt.updateChangedFlags`. Whatever constructs ConditionalAction probably passes a Trigger today and still needs a look. A test should check two things. First, `invoke` with equal `from` and `to` calls the Function0 exactly once and returns Unit. Second, unequal values never call it.